The calibration screen's field names are hard to read and partly misleading. One is misspelled ("Accury"). One uses a "my" prefix where the rest of the class uses "m". One is awkwardly phrased ("HasbeenClear"). And the timeout that decides when the keep-screen-on flag is dropped has a name that says nothing about what it does. The debug log text repeats the misspelling, so it is harder to search for. I want these fields, and the matching log messages, renamed so they say what they mean, with no change in behaviour. That way the first-accuracy and screen-on logic can be read and maintained safely.

The activity keeps a handful of state fields. One is a boolean that records whether the first magnetometer accuracy has arrived yet. Another is the SensorManager. A third is a long timeout compared against the time since mLastChangeTime. The last is a boolean that tracks whether FLAG_KEEP_SCREEN_ON is currently cleared. The code that uses them is sound. keepScreenOn adds the flag only when it is marked cleared. releaseScreenOn clears it only when it is marked set. The first-accuracy boolean is checked both in ShowCalibrationRunnable and in the magnetometer branch of the sensor callback, so whichever runs first decides. The trouble is purely the names: mIsFirstReturnAccury is misspelled, mySensorManager breaks the m-prefix convention, mIsScreenOnFlagHasbeenClear reads badly, and mESpecialDataTimePeriod hides the fact that it is the delay before the screen-on flag is released.

I'll rename them to mIsFirstReturnAccuracy, mSensorManager, mIsScreenOnFlagCleared and mScreenOffDelay. Each name describes its role. mScreenOffDelay says that once the data has been quiet for more than that many milliseconds, releaseScreenOn runs and the screen may turn off. The value set during initialisation stays 5000. The strict greater-than comparison stays the same.

I'm also updating the debug strings that embed the old misspelled name, in ShowCalibrationRunnable and in the accuracy branch. Log output then matches the field and can be grepped. These are debug messages only. Whether any log-scraping tooling depends on the exact old text still needs a quick check, but I doubt it.

I considered going further: inverting the screen-on boolean into something like "flag is set" so the logic reads positively, or folding the duplicated first-accuracy handling into one method. I'm not doing either. Inverting the boolean would mean flipping every condition and the initial value of true, which risks getting a branch wrong in a pure-rename change. Merging the two first-accuracy paths touches ordering between the posted runnable and the sensor callback, and that deserves its own review. A straight rename keeps the meaning of every line identical.

Every reference has to move together. That covers ShowCalibrationRunnable, initSensor, registerSensors, unregisterSensors, the null assignment in onDestroy, both screen-on helpers, the accuracy branch, the timeout comparison and the initialisation block. All of these fields are private, so no other class should reference them, but the compiler will confirm it. In the same spirit I'm cleaning up CalibrationView. The heading difference there was named as if it were in ticks even though it stays in degrees, so I'm renaming it to headingDiff, naming the per-step value headingStep, and trimming the comment that apologised for the old name. The (float) cast on the -1 return goes too, since the method already returns float.

There is no behaviour to add a test for, so the check is that nothing shifts. If there is an instrumentation test, it should still pin down two things. First, a first magnetometer event at SENSOR_STATUS_ACCURACY_MEDIUM or above starts the compass screen, and a lower one shows the calibration layout. Second, the keep-screen-on flag is added once on change and cleared only after more than 5000 ms without change. A clean compile plus that existing coverage should be enough.